The deprecated setFrontFacingCamera call stores the chosen camera as the literal integers 1 and 0 in preferences, which only works if those happen to match Android's camera facing values. The stored value should clearly correspond to the platform's own front/back meaning, so readers of the preference stay consistent.

Right now setFrontFacingCamera writes 1 or 0 under the "preferences_camera_faceing" key and leans on a comment to explain that 1 means front and 0 means back. Those numbers agree with Android's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Nothing ties them together except that comment, though, and whatever reads the preference probably compares it against camera info facing values. I'll write the platform constants directly, import android.hardware.Camera, and trim the comment down to the commit() note, since the constants now say what the numbers mean.

The key name keeps its odd spelling. Existing installs rely on it, and renaming it would drop saved choices. The stored integers don't change either, so old preferences still read the same. Other places that read or write this key, perhaps with their own literals, should get the same treatment, and I still need to find them. A test should check that passing true stores CAMERA_FACING_FRONT and passing false stores CAMERA_FACING_BACK, and that the value is there right after the call returns.